In the default configuration dialog, clicking OK when copying the edited settings back into the original fails with a configuration error still closes the dialog. The error is only printed, so the user loses their edits without noticing. On failure the dialog should stay open.

In actionPerformed, the OK branch checks canApply(), then tries to copy the edited copy into the original. It fires resourceChanged only if a property changed since showAt. If an NdConfigurationException is thrown, the catch prints the stack trace and falls through to this.hide(). So a failed apply looks just like a successful one, and the user's edits disappear with the window. The simplest fix is to return from the catch block so hide() is never reached. The dialog stays up with the edits intact, and the user can correct them and press OK again. I'd rather not restructure the whole branch or move hide() into the try, because an early return keeps the success path exactly as it is.

I also need to update the comment above the branch. It should say the dialog stays open on failure and that okPressed is not set when the copy fails. Where okPressed is assigned still needs a look to confirm it sits inside the try, after the copy, so this wording holds. Showing the error to the user beyond printStackTrace would help but is a separate concern. A test should make the copy throw and assert that the dialog is still visible and okPressed is false. It should also check that a successful copy still hides the dialog.